Opening the danmu settings panel in VideoViewLayout can crash, because the top, scroll and bottom danmu position controls are themed before they have been looked up from the inflated view. The panel should open reliably, with those three position controls showing the theme color.

In the block that sets up the settings view, the three seekbars are looked up with view.findViewById, and then top, scroll and bottom get setBackgroundColor(themeColor). Nothing in this block assigns those three fields. A comment even admits they need to be set elsewhere beforehand. If they aren't, this throws a NullPointerException. If they were set from an earlier, different view, the wrong widgets get themed.

The fix is to look them up in the same place as the seekbars, casting to ImageView, from R.id.danmu_position_top, R.id.danmu_position_scroll and R.id.danmu_position_bottom. I still need to check that those IDs exist in the layout inflated here, and that any click listeners or selection state for these views are set after this point, not before. A test should inflate the panel and confirm that all three views are non-null and carry the theme background color.